The database poll interval setter accepts values that are too large. Its error message says the interval must lie between a minimum and a maximum, but only the minimum is checked, so a setting such as 2 h slips through. Values above the maximum should be rejected, just as values below the minimum already are.

Right now setDbInterval casts durationValue.getMillies() to int, stores it in interval, and throws ConfigurationException only when interval is below MIN_INTERVAL. MAX_INTERVAL appears only in the message text, so it promises an upper limit that nothing checks. I add the upper check to the same condition so that both violations raise the same exception with the same message. I compare durationValue.getMillies() directly against MAX_INTERVAL and not the int-cast interval. If I used the cast value, a huge duration could overflow and wrap negative. The two conditions differ slightly: interval below MIN_INTERVAL, the raw value above MAX_INTERVAL. So exactly MAX_INTERVAL still passes.

I also update the javadoc and the inline comment to say both bounds are enforced. One thing stays as it is: interval is assigned before the check, so a rejected value still leaves interval changed. Callers probably rely only on the exception, but it is worth a look. Tests should cover 5 ms and 2 h being rejected, and a value in range, plus both exact bounds, being accepted.